The Expr contract's link and showplan methods take FunctionCallFactory and QueryLanguage. Those names no longer fit: link receives more than a function-call factory, and showplan picks an output format for the plan, not a query language. AxisExpr2 and every other expression class should follow the updated Expr signatures so the project compiles and the parameter types say what they mean.

Right now AxisExpr2 overrides link(FunctionCallFactory) with an empty body, because an axis step has no function calls to resolve. It also overrides showplan(XmlContentHandler, QueryLanguage), which writes an element named after the stripped class name only when the argument equals QueryLanguage.NATIVE. The Expr interface is moving these methods to ExprLinkContext and ExprPlanFormat. Once that happens the @Override annotations here break, and so do the abstract declarations in BaseExpr, StreamingExpr, IntegerExpr and DoubleValueExpr, and the concrete ones in EmptyExpr, LocalVariableRef and GlobalVariableExpr. They all have to move together. I am keeping this a plain type swap and not adding adapters or overloads, so each class keeps exactly one link and one showplan.

In AxisExpr2 I replace the two imports, change the parameter types, compare against ExprPlanFormat.NATIVE, and point the @see javadoc at the new type. The parameter names stay as they are (factory, queryLanguage). They are now slightly misleading, but renaming them can wait. Whatever showplan currently does for a non-NATIVE value, and the element it writes, should stay the same. A showplan test with NATIVE should still produce the element named after each subclass, and a test calling link on an axis expression should confirm it does nothing.